When a snapshot is placed in sceneRoot coordinates, the matrix still goes through the ViewUtils helper wrappers for local-to-global and global-to-local mapping. The view already offers this itself. The placement logic should call the view's own transform methods so it no longer depends on those wrappers, and the resulting bounds must not change.

Right now the matrix starts as a translation by the negated scroll offsets of scrollView. It is then passed through ViewUtils.transformMatrixToGlobal on viewInHierarchy and ViewUtils.transformMatrixToLocal on sceneRoot. After that it maps a RectF of the view's width and height into sceneRoot space. One thing the helpers add is an indirection. The View instance methods transformMatrixToGlobal and transformMatrixToLocal do the same mapping, so I call them on the views directly and leave the translate-then-map order unchanged.

The order matters. Local-to-global has to run before global-to-local, and the scroll pre-translation must come first. I keep that sequence as it is. The View methods may be restricted to newer API levels, so I still need to check the minimum SDK, or check whether ViewUtils was working around older platforms. Other callers of the ViewUtils helpers probably still need a look. A test should place a scrolled view under a transformed parent and confirm that the computed bounds in sceneRoot coordinates match the old results.